The HL7 v2 receiver relies on the internal sun.misc BASE64Decoder and BASE64Encoder classes. These are not part of the supported Java API and are missing from newer JDKs, so this code blocks the project from building and running on a current Java version. The receiver should still decode Base64 data from requests, whether sent as parameter data or via the header transfer type, and still Base64-encode the generated XML into the OBX segment, using only the standard library.

Today the class holds a sun.misc BASE64Decoder and BASE64Encoder as fields. handleHl7 calls decodeBuffer on the incoming data for both Base64 transfer types. On the parameter path it first turns "%2F" back into "/". When building the outgoing message, encode turns ciscoXml's bytes into the string that replaces $BUFFER in the OBX template. Both classes are JDK internals, and that is the whole problem. The logic around them is fine.

java.util.Base64 is the obvious replacement, but the choice of decoder matters. The old decodeBuffer tolerated line breaks and other stray characters in its input. The basic decoder from getDecoder would reject those with an IllegalArgumentException, and clients may well send wrapped Base64. So I use getMimeDecoder, which skips characters outside the alphabet, and call decode(String). For encoding I use getEncoder with encodeToString. This does change the output: the old encoder wrapped its output into lines, and the basic encoder produces a single unbroken string. I think that is better here, since line breaks inside an OBX field sit awkwardly in an HL7 message. Still, anything downstream that expected wrapped text probably deserves a look. The encoded alphabet has no "$" or backslash, so passing it as the replacement in replaceAll stays harmless.

Tests should check three things. Wrapped and unwrapped Base64 input must decode to the same bytes. A round trip through encoder and decoder must reproduce ciscoXml. The generated OBX buffer must contain no line breaks.